In the section-detail reading screen, the last row of the voice, speed and volume option lists (取消) does the wrong thing. Tapping it should close the options list without changing any setting. Instead it calls showPopup on the same list, so the list stays open and the user cannot back out cleanly. The read-content screen needs the same behaviour.

In SelfExamSectionDetailVoiceClickListener, all three branches (type 0 voice, 1 speed, 2 volume) treat the last index of the matching options array as the cancel row. That row skips setParameter and calls activity.showPopup(activity.listPopup). The list popup is probably already showing when the row is tapped, so this re-opens it rather than closing it. The comment describes this as "goes to showPopup", which names the behaviour but not what the row is for. The fix is to call dismissPopup on listPopup for that row. SelfExamSectionDetailActivity already has a dismissPopup that checks for null and isShowing, and startReading uses it.

That method is private, so I will make it package-private so the listener in the same package can reach it. I will not copy the dismiss logic into the listener. The SelfReadContent listener and activity get the same treatment, and I will reword the comment to name 取消. A test should confirm that tapping the last row of each list closes the popup and does not call setParameter or restart reading.